The column details screen has three problems. Once the user taps sort, later data loads never bind the header, price or teacher again. The programme list is meant to preview a limited number of items, but with several chapters it shows extra rows, because each later chapter still adds one item. The "more" indicator can also stay visible after a reload that no longer needs it. Separately, opening the PDF page crashes if the column model has not loaded yet. The list should be capped correctly, state should reset on every bind, and the PDF path should not crash.

Right now isSortClick, once set, is never cleared. So every later bindBasisData call skips the header, price and teacher binding, not just the one triggered by sorting. I'll clear it inside bindBasisData after the description work and before the chapter list is rebuilt. That makes the flag a one-shot signal. I still need to check that the skip branch earlier in the method reads the flag before this point, so a sort-triggered bind still skips the header once.

The chapter flattening has two faults. The break taken when mChapterData.size() > 19 only leaves the inner loop over getChild(). The outer loop over getVideo_list() keeps going, so each later chapter adds one item and then breaks again. Also, hasMore and mProgramListViewMore are only ever set to true or VISIBLE during the rebuild and never reset. I'll reset hasMore to false and hide mProgramListViewMore right after mChapterData.clear(), and add !hasMore to the outer loop condition. That caps the list at 20 rows and makes the indicator reflect only the current data. I prefer this over a labeled break because it reuses the flag the code already keeps.

In toPdfPage, model.getRefund_contract_pop_status() is called without a null check on model. I'll guard the refund check with null != model. When model is null, the refund dialog is skipped and the method falls through to the rest of toPdfPage, so I still need to look at whether later code there also dereferences model. Tests should cover three cases. First, several chapters totalling more than 20 items give exactly 20 rows and a visible indicator. Second, a reload with fewer than 20 items hides the indicator. Third, after a sort bind, the next bind redraws the header again.